The VIP-server pre-connect dialog still records its rewarded-video outcome in a separate VIP state holder. The home screen and the other dialogs now read and write this shared state through one home/time helper. The dialog should write its "ad requested" and "reward granted" results where those readers look. Otherwise the outcome of unlocking a VIP server is lost.

Today the dialog writes two static values on VipState. When the user taps to watch and a rewarded ad is shown via AdManager.showRewardAd, it sets VipState.unlockPending to Boolean.TRUE right away, before the reward callback fires. Later, onAdRewarded reports VipReport.reportVipUnlock only when rewarded is true, and then always assigns VipState.rewardGranted = rewarded. Elsewhere the shared static flags are being gathered into HomeTimeHelper. TimeUnFinishVideoDialogFragment's VIP button already moves there, and so do the calls in HomeActivity, RegionsActivity, SplashActivity and VpnTimeManager. If this dialog keeps writing to VipState, whatever consumes the result on the home side will probably never see it.

So I point both writes at HomeTimeHelper: the pending write goes to vipCache and the reward result goes to againPending. I update the import and the class comment to match. I keep the ordering exactly as it is. The pending flag is still set right after the ad is requested, not in the callback. An unrewarded close still writes false instead of leaving a stale true. The names vipCache and againPending don't obviously describe these meanings, so I need to check that HomeTimeHelper declares them with compatible types (vipCache must accept a Boolean) and that the readers interpret them as "unlock requested" and "reward granted". Any remaining VipState references still need a look before that class can go. A test should pin three things: requesting the ad sets vipCache to TRUE, the callback copies rewarded into againPending for both true and false, and the unlock is reported only on reward.